The interstitial ad listener uses unclear single-letter base types and method names, so it is hard to tell which ad events it handles or whether they match the ads SDK. It should use the SDK's public listener and interstitial types and callback names, and behave exactly as it does now.

Today AdEventListener extends c.c.b.b.a.c_2 and holds a k as its callback. It overrides A, z and e, which log "onAdOpened", "onAdLoaded" and "onAdClosed". In z it calls callback.e() only when config.resumed is true. The log text and the comment in z are the only clues to what each method is. I will rename them to onAdOpened, onAdLoaded and onAdClosed on the SDK's AdListener, and type the field and constructor parameter as InterstitialAd, so that e() becomes show(). This way @Override makes the compiler check each method against a real SDK callback, which is better than keeping the opaque names with comments.

Behaviour should not change. The "Ads" tag and messages stay, and show() still runs only while the activity is resumed, so a load that finishes in the background is still dropped. Code that builds this listener has to pass an InterstitialAd. The file that now imports InterstitialAd and AdRequest is probably where that happens, and it still needs a look. A test should check that show() runs once on load when resumed, is not called when not resumed, and that opened and closed only log.